In the media selection screen, three private helper methods are named j(), k() and l(). The names say nothing about what the methods do: reload the media list and leave selection mode, select every file, and show the checkboxes. Anyone reading the click handlers or onResume has to jump to each method to follow the selection logic, and the comments that mention these names are just as hard to read. Please give these helpers descriptive names that match their behaviour. The screen must behave exactly as it does now.

Right now MediaSelectActivity has three private helpers with single-letter names. j() sets selectionMode to false, clears mediaList and selectedFiles, and refills the list for the current shareType. According to its doc comment, it finishes the activity when nothing is found. k() clears selectedFiles, sets selectionMode to true, and walks mediaList to select every FileBrowser. l() sets selectionMode to true and shows the checkbox on every FileBrowser without changing each file's selected state. The callers are onResume, the item click handler (when the last item is deselected) and the long-click handler. None of them reads clearly while the names carry no meaning.

I'll name them after what they do: reloadMedia() for j(), selectAll() for k(), and showSelectors() for l(). I considered bigger cleanups the code seems to invite. One is merging l() into k(), since both set selectionMode and loop over mediaList. Another is splitting j() so that clearing the selection is separate from reloading. But their behaviour really differs: l() keeps each item's selector flag as it is, while k() sets every flag and refills selectedFiles. Merging them would change what a long press does. A pure rename carries no behavioural risk, and the remaining task is to keep every reference in step.

Because the methods are private, the callers all live in this class. I'll update the j() calls in onResume and in the click handler, and the l() call in the long-click handler. The comments also need updating: the field comment on selectedFiles mentions j() and k(), the comment in onCreate about the share_type default mentions j(), and the click-handler comment about deselecting the last item mentions j(). If I leave those, they will point at names that no longer exist. I can't see where selectAll() is called from in these hunks. It is probably reached from onClick through a menu or button handler, so I need to search the class for any remaining k() call, and any remaining j() or l() call, before compiling.

There are no new edge cases because logic and ordering stay the same. Deselecting the last item still triggers a full reload. That reload also ends selection mode. A missing share_type still leaves the list empty, and the screen finishes on resume.

A test, if one is written, should check that behaviour is unchanged. On resume, the list loads and selection mode is off. A long press enters selection mode with the pressed item selected. Select-all marks every file and adds no duplicates to selectedFiles. Deselecting the last selected item reloads the list and leaves selection mode. Beyond that, a clean compile is the main check for a rename like this.